ItemViewHolder does not build against the current project. It imports Point from an app-internal package where it no longer resolves. Its createSession calls a lookup method on BatchUpdateAction that no longer matches that class's API. The holder should compile and create its Session as before.

ItemViewHolder imports Point from app.ui.widget.Strings. Its createSession builds a BatchUpdateAction from getViewModelOwner() and asks it for the Session via with(Session.class). Other parts of the project are being renamed and moved to match their real APIs. For example, the adapter's createViewHolder becomes onCreateViewHolder, and ImageLoader.with becomes resolveContext. These two references are likely out of step in the same way. Point should be the platform android.graphics.Point. The provider's lookup call is get(Class), the usual ViewModelProvider-style name, rather than with.

The fix is only a matter of pointing at the correct names. It does not call for a wrapper or a compatibility alias. Before relying on the new import, I still need to confirm that every use of Point in this file expects the x/y fields of android.graphics.Point. The cast to Session stays as it is. A test should construct the holder and check that createSession returns a non-null Session obtained through get. That is enough to pin down that the holder compiles and resolves its session.